In the device light-time dialog, opening it and tapping Save without scrolling either wheel saves 0 minutes and 0 seconds, even though the wheels show the current setting. Save should store whatever the wheels display, so a user who only confirms does not accidentally reset the light duration.

In onResume the dialog moves mMinLoopView and mSecLoopView to mMinPos and mSecondPos. But mMinTime and mSecTime start at 0, and per the field comment only the wheel listeners update them. Save combines those two fields into seconds. If the user never touches a wheel, its listener probably never fires, because setCurrentPosition is likely not treated as a user selection. The wheels then show the restored values while the fields stay at 0, and Save writes zero.

The simplest fix is to set mMinTime from mMinPos and mSecTime from mSecondPos in onResume, right after positioning the wheels. This assumes a wheel position maps directly to a minute or second value, which I should check against how the wheel item lists are built. I also need to update the field comment so it names onResume as a writer. A test should open the dialog with nonzero stored values, save without scrolling, and expect the same values back. A second check should scroll only one wheel and confirm the other value is kept.